The cash list screen in CashActivity gets stuck in its refreshing state when the server response is unusable. It should show "加载失败" ("load failed") on a parse error and stop the refresh spinner when the response is not a success. Also, an empty page that arrives after rows have already loaded should not bring up the empty-state layout.

Right now, when the server returns rows, the callback bumps `pageIndex` and fills the list. When the rows are empty, it shows `no_roupon_layout` only if `isFirstIn` is still set, and otherwise shows a toast. But `isFirstIn` is only cleared on that empty branch. So if the first page has rows and a later request comes back empty, the empty layout still appears over a full list. The `JSONException` catch is also empty, and the outer branch that is not taken (probably a non-success status) never calls `prList.onRefreshComplete()`. Either case leaves the pull-to-refresh spinner running with no message to the user.

I'll clear `isFirstIn` as soon as a non-empty page arrives. I'll add a branch for the non-success case that completes the refresh. In the catch I'll notify `cla`, call `removeLoadMore()` and `onRefreshComplete()`, log the exception message, and show a short "加载失败" toast. Tests should check that an empty second page does not show the empty layout, that malformed JSON stops the spinner and shows the toast, and that a non-success response ends the refresh.